The main screen activity is still built on an in-house compat base class and reaches into helpers through names that no longer match the rest of the app. The night-mode preference set from the Map tab is not applied when the app starts. Permission callbacks stay registered after a result arrives, so a later request for the same permission calls the old callbacks again. Shutdown closes links without fully freeing them. The main screen should be a plain AppCompat activity that starts, runs and shuts down cleanly, and it should be possible to drive it in Robolectric tests.

Today MainActivity extends BaseActivity, gets its map through getFragments(), switches on vector drawables by setting a static flag on a class named f1_2, and binds its layout through an odd static call in androidx.databinding. None of this is the standard AppCompat API. A Robolectric test that builds the activity, calls onSubscriptionVerified and then waits on activity.map needs the ordinary lifecycle. So I am making MainActivity extend AppCompatActivity directly. The map comes from getSupportFragmentManager(), vector support goes through AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the content view's first child is bound with DataBindingUtil.bind.

Night mode is where the new base class matters most. The Map tab test expects Setting.NIGHTMODE to hold the AppCompatDelegate mode (2 for MODE_NIGHT_YES), but nothing applies it when the app starts. I will call setDefaultNightMode with Settings.getInt(Setting.NIGHTMODE) in onCreate, right after vector support is switched on and before super.onCreate. That way the delegate picks the right theme the first time, and no recreate is needed.

Much of the remaining work is aligning names with collaborators that are being renamed at the same time. The logger's wrapped field becomes logger.logger. The static adapter on WayPointTracker becomes wayPointAdapter. The map exposes dataObserver, updateWaypoints and updateSubscription. The radial menu fields become centerPoint, touchPoint, menuOpen and pressTime. The listener callbacks become onMessage and onConnected. TransportManager holds links, not transports. NetworkUtil, MessageListener and Link move to the network, messaging and link packages. DialogBuilder gets a setOnCancelListener method, so I stop writing into its params. Each of these has to agree with the other file, so I still need to check the callers and interface declarations across the project. In particular, the OpenCloseListener and message listener interfaces must declare onConnected and onMessage, or the @Override annotations will not compile.

Two behaviour fixes come along. First, in onRequestPermissionsResult I will take each permission's list out of the registry with remove instead of get. Each consumer then receives exactly one result, and a later request cannot re-fire stale callbacks. The comment that currently says the lists stay in the registry has to change to match. Second, on destroy each Link is closed and then released, and the tracker is shut down through onDisconnected instead of stopTimer. I assume onDisconnected also stops the timer, which still needs a look.

For edge cases, onLowMemory can run before the map has built its tile layer. So I will guard on map.mapTiles being non-null before calling clearTileCache, instead of assuming an overlay object is always there. The existing guards stay: messages arriving before the adapter exists are still dropped, and setup still stops when no map fragment is found. onSubscriptionVerified can still be reached both from onCreate and from the listener list, and its existing guard keeps setup to a single run. In onCreate, the check after the listener is added now reads the verification object's hasPurchased field. That is only a name alignment; the ordering that lets an already-verified state still trigger setup stays as it is.

The tests should pin down several things. MainActivity builds under Robolectric and, after onSubscriptionVerified, yields a non-null activity.map whose GoogleMap becomes ready. Tearing the controller down through destroy must not throw. Toggling night mode in the Map tab should persist 2 and set MODE_NIGHT_YES. A permission callback should fire only once per request.